The HTML report builder wraps simple string concatenations in throwaway StringBuilder chains when it builds the response bars and question cells. This is noisy, harder to read, and the kind of thing static analysis flags. It should be replaced with plain concatenation that gives exactly the same HTML, as part of a wider cleanup of redundant code across the app.

In the loop that builds each question's response cell, HtmlTableCreator creates a new StringBuilder, appends a single appendListCell result, and calls toString() right away. The data cell is built the same way. One StringBuilder wraps appendDataCell, another builds the "width:" + questionCellWidth + "%;" style string, and "\n" is appended at the end. None of these builders are reused or grown in a loop. They only make the code harder to read. Writing the same pieces with plain + gives identical strings, because StringBuilder.append on a String or CharSequence produces the same text as concatenation.

I keep the toString() call on the appendDataCell result and add one on the appendListCell result. Those helpers probably return a builder, and being explicit costs nothing. The order must not change. The style string stays "width:", then the width, then "%;", and the newline still follows the cell. The branch logic and responseFlag updates are left as they are. The redundant findViewById casts in HomeFragment get the same kind of cleanup. A test only needs to check that the generated HTML table for a sample child with several assessments is byte-identical before and after.